MessageLoader's filter check for loading stored messages disagrees with how live notifications are matched. Values that differ only in case are refused, and a message with no value for a field is dropped. Stored messages should pass a filter exactly when a live one would, so both views show the same messages.

Right now takesPlace accepts when the list is null or empty, or when it holds "any" or the exact value. The comment on the new version says live notifications are matched by UpdateHolder.isTakingPlace, and that rule differs in three ways. The value is compared ignoring case. "any" is recognised in any case. A message that has no value (null) passes whenever the list has at least one entry. So loaded history and live updates can disagree for the same filter. I'll rewrite takesPlace to follow that rule. A null list still takes everything. Otherwise I go through the list and accept on a null value, a case-insensitive match, or an "any" entry.

An empty list now takes nothing, even for a null value, because the loop never runs. That is a real change from today, where an empty list took everything. I should check how isTakingPlace treats an empty list and whether callers ever pass one. The cast to String assumes the vectors hold strings only. Tests should cover a case-different value, "ANY", a null value, a null list and an empty list.